The order tests that check out through the shopping cart misbehave once the cart is open. The cart's pull-to-refresh frame is driven by the main looper's clock, and the order helper advances that clock while waiting, first on the cart itself and later on the confirm screen while the cart is still alive. Checkout should go from cart to order confirmation with no simulated time passing while the cart is open, and the cart should be closed before the confirm screen's timed waits, so every order test runs predictably.

Today the helper in OrderTestCase saves a cart product, opens ShoppingCartListActivity with startActivity, and waits with waitTimed until the adapter has a group and the cart is no longer loading. As its use elsewhere suggests, waitTimed probably idles the main looper forward in steps, which also moves the clock that the cart's pull-to-refresh frame runs on. The helper then ticks the first group's checkbox, presses OK, and opens OrderConfirmActivity from the started intent. The cart is never torn down, so the later waitTimed calls for areas, address and products keep advancing time under an open cart.

My plan is to build the cart with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the ActivityController. Loading is then awaited with plain waitFor, which checks the condition without advancing the clock. The cart's data comes from ShoppingCartStore and the server, so the condition should still become true without timers. I'd rather avoid waitTimed with a smaller step, because any clock movement drives the frame. Once OK is pressed, I capture the intent from started(OrderConfirmActivity.class) first, while the cart is still the activity that fired it. Only then do I take the cart through pause, stop and destroy, and start the confirm screen from that saved intent. After that, the confirm screen's waitTimed calls can advance time safely.

I still need to check that the cart's loading flag clears without any timer running. The tests should show that an order placed through this path still appears in OrderRoutes' ordersOfBuyer count, as before.